The homepage banner loader breaks in two cases. When the server returns a result with no picture list, it crashes. When a banner's page URL already carries a query string, the user id gets appended with a second "?", which makes a malformed link. The loader should tolerate a missing list and add the user id correctly in both cases.

In doOnSuccess, LoadHomepagePic takes bean.getResult().getInfos() and iterates over it directly. A null list therefore throws before setInfos is reached. For every non-empty page URL it appends "?" plus "u=" and the userId, read from SPUtils with 0 as the default. A URL like "page?a=1" ends up as "page?a=1?u=42". The fix is to skip the loop when the list is null and still pass the result on. The separator is chosen by whether the URL already contains "?": "&" if it does, "?" if not.

I keep the check simple on purpose and don't parse the URL, because a contains test covers the cases that occur. A URL ending in a bare "?" would become "page?&u=42", which is harmless. HomePagerFragment has the same loop and needs the identical fix. Tests should pin down that "page" becomes "page?u=42", "page?a=1" becomes "page?a=1&u=42", and that a null list leaves the page unchanged without crashing.